When a user creates a task, the new task is not shown in their stored lists until a refresh, because creating it returns nothing to the caller. The created task should come back from the server so the app can place it at the top of the relevant lists right away.

Today CreateTaskUseCase.execute calls taskService.createTask with a TaskRequest and discards the result. Its return type is Unit, so callers never see the created task and cannot put it into the local store. The fix is to return the TaskResponse that createTask gives. I turn the function into an expression body typed as TaskResponse. The use case stays free of storage. Storing happens elsewhere: TaskRepository gains storeCreated, which places the task ahead of the stored ones in the all-tasks scope and in the scope chosen by its change_task_status permission. UpdateTaskUseCase follows the same pattern. It now returns the server's answer and no longer writes to dbHandler itself, so both use cases behave the same way.

The callers that invoke execute still need to be checked and made to pass the result to storeCreated. A test should confirm that execute returns exactly the response the service gives for the request it builds.